The partner upload writes data.xml, and the file declares gb2312 in its XML header. Its actual bytes come out in whatever encoding the JVM defaults to. On a server whose default is not gb2312, Chinese partner names, regions and contacts become unreadable or break parsing. Uploads should produce a data.xml whose bytes match its declaration.

Right now doUploadExcel opens data.xml through a FileWriter wrapped in a BufferedWriter. FileWriter always uses the platform default charset. Yet the first line written is an XML declaration with encoding="gb2312". When the default is UTF-8 or something else, the bytes of Chinese text disagree with that header. A parser such as dom4j's SAXReader then reads garbage or fails. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with "gb2312" given explicitly. Changing the declaration to match the platform instead would make the file depend on each machine's settings, and readers of data.xml probably expect gb2312. FileOutputStream still truncates, so each upload still replaces the list, and I'll reword the comment to say so.

Characters gb2312 cannot represent would still be replaced when written. That is worth remembering, but the change doesn't address it. A test should write a spreadsheet with Chinese company, region and person values and upload it. It should then parse data.xml and assert those values come back exactly. Including text like "<A&B>" would also check escaping, assuming that's already handled.